The supply/demand detail screen shows its image carousel through the generic banner adapter from the frame library. It should render the way the other supply/demand and equipment detail screens do, so the carousel is the same everywhere. Same images, same scale type, same tap-to-preview behaviour.

Right now setBannerAdapter in SupplyDemandDetailsActivity builds a BannerAdapter from com.elvaza.framelibrary.banner. It passes mActivity, ImageView.ScaleType.CENTER_CROP and the split image array, guarded by split.length > 0. It then sets a scroll duration of 3000 on mBannerViewSupply and hands it the adapter. The other supply/demand and equipment detail activities are moving to ManufacturerBannerAdapter in com.example.zxwfz.adapter.businesscard. I'm switching this screen too, so all of them share one app-side adapter and don't depend on the library one. The constructor takes the same three arguments, so only the import and the declared type change. BannerView itself stays, and so do the scroll duration and the surrounding try block.

I still need to check that ManufacturerBannerAdapter really accepts (Activity, ScaleType, String[]) and fits BannerView.setAdapter. I also need to check that it loads images the same way, probably through the image loader, so center-crop and item positions for the click listener still line up. A test should cover a few things: a multi-image split renders one cropped page per entry, tapping page N opens the preview at index N, and a single-image string still shows.